The social posts screen, opened from the profile tab, needs to survive being recreated, for example on rotation. After recreation it should still list the user's posts and keep its "your posts" toolbar title. Without this the screen could come back empty or mislabeled, and nothing guards against that regressing.

Only a test changes, so the point is to pin down behaviour of SocialPostsActivity across recreation. The flow is the real one: sign in through Jobs.signIn, start MainActivity on the profile tab, wait for the user's name, tap posts_layout, and take the intent MainActivity starts. Building the posts activity from that intent, rather than from a hand-made one, keeps whatever extras the profile screen really passes. This matters because a recreated activity gets its state back only from those extras and the saved state. After setup I wait for a known post text, then call recreate on the ActivityController to simulate a rotation.

After recreation the test checks two things. The same post text still appears, and the social_posts_toolbar title equals the your_posts string. The title check catches a recreated screen that falls back to a default title, which would probably happen if the title were read only once from the intent. I reuse the existing waitForText helper so asynchronous reloading after recreation is allowed for.